The DriverStatusCoroutine job in app.jobs still declares its continuation parameters and its `unit` local with the opaque types N6.d_2 and J6.l_2. Nobody can tell from those names what they are. The sibling job coroutines get the same treatment in this pass, so this class should also name these as Kotlin's Continuation and Unit. Its behaviour must not change.

DriverStatusCoroutine extends P6.h_2 and implements W6.p_2. Its constructor, its `c` factory override and the cast inside `i` all type the continuation as N6.d_2. In `m`, the upsert keeps a `unit` local declared as J6.l_2 and starts it at null before updating or inserting the driver status request. These names say nothing about their role. Other job classes in app.jobs get the same rewrite at the same time: ItemStatusRequestCall, RejectToDoCoroutine, NotificationInfoCoroutine, SubmitTrackingCodeAction and StopResponseCoroutine. I want this one to match them so readers see one vocabulary across the package.

I import kotlin.coroutines.Continuation and kotlin.Unit and use them in the constructor, in `c`'s parameter and return type, in the cast in `i` and in the `unit` declaration. This only compiles if N6.d_2 and J6.l_2 really are assignable to those Kotlin types. The superclass constructor `super(2, continuation)` and the overridden `c` signature in P6.h_2 probably need matching declarations, so P6.h_2 still needs a check. I leave the `J6.l_2.a` argument passed to `m` as it is, the same as the siblings do, because the change is about declared types and not the value. No logic changes: the row lookup, the cursor handling and the update-or-insert branch all stay as they are. A test should pin down that an existing request is updated by id and that a missing one is inserted, so any unintended signature break shows up.